In ChatStateLoader, when the user starts multi-selecting recipients, the result of the multi-recipient limit check is stored as the "staff" flag. The flag that marks a staff user gets overwritten by a limit check. Instead, the check should drive the group-limit members warning, and the staff flag should be left alone.

In the multi-select branch of ChatStateLoader, I call viewModel.isMultiRecipient with the size of groupMessageContactList and viewModel.chatMaxRecipients. I then copy that result into state as isStaff. That value says whether the recipient count crosses the configured maximum. It says nothing about whether the user is staff. Other code probably reads isStaff as a role; ContactSelectionReducer, for example, casts the user to ChatUser.Staff when isStaff is true. A wrong true there could make that cast throw, and a wrong false hides staff behaviour.

The fix is to name the local value showGroupLimitMembersWarning and write it to the state field of the same name. Then isStaff keeps whatever the earlier state held in this branch. I need to confirm that the state class has that field and that the UI reads it for the warning. A test should show that multi-selecting with more contacts than chatMaxRecipients sets the warning, while isStaff stays unchanged in both directions.